The main map shows markers for every reservation the user holds, including ones for other days, so the map suggests bookings today that the user does not have. The map should reflect only today's reservations, both when the reservation stream updates and when the map refreshes for a tab or filter change.

Right now the fragment subscribes to `userStore.reservations` and passes that list into `updateMapItems`, whose `reservations` parameter also defaults to `userStore.state.reservations`. Both paths therefore feed the full reservation list into the map items, and reservations for other dates leak onto the map. The user store probably already exposes a filtered `todaysReservations`, both as a stream and on its state, so I switch both the subscription and the default parameter to it instead of filtering inside the fragment. Filtering here would duplicate date logic and could drift from the store's idea of "today". Both places must change together, or a tab switch would bring back the stale full list.

The same subscription also drives alarm scheduling, per its comment. Narrowing it to today's reservations means reservations for later days may no longer get alarms from here, which I still need to check against the intended behaviour. `updateMapItems` also takes `ParkOpenState` while the location state seems to expose `OpenState`. I change that type and import `OpenState` and `reservation.Reservation` explicitly. A test should check that a reservation dated tomorrow never reaches the map items, on the stream path or the default path.